The floating menu opens its account, gift and customer-service pages by passing bare numbers (1, 2, 3) to the URL helper, and that helper checks for 3 to decide when to use the customer-service address. These magic numbers are easy to mismatch across the SDK. Both sides should refer to one shared, named definition of the user-center page types, so the menu and the URL logic cannot drift apart.

Right now each of the three click listeners in FloatView calls startWebView with CommonUtils.getFloatViewURL(context, n): 1 for "帐号", 2 for "礼包" and 3 for "客服". Inside getFloatViewURL, only type == 3 is special-cased, and it returns Constant.SDK_KEFU_CONTROLLER_URL. Any other type falls through to a branch that checks portrait orientation. The meaning of these integers lives only in the call sites, so if someone renumbers one side, the customer-service button silently gets the wrong URL.

I'm putting named constants on IGameSDK: USER_CENTER_TYPE_USER, USER_CENTER_TYPE_GIFT and USER_CENTER_TYPE_SERVICE. IGameSDK is the public SDK interface, so game code can probably use the same values when it asks for a user-center page. I'm not making a private enum inside FloatView, because both FloatView and CommonUtils import these values from one place. In the same pass I'm also replacing the literal 1000 in LoginManager's enter-game report with a named data-type constant. The values must stay 1, 2, 3 and 1000, so behaviour does not change. A test should check that the service type still returns the kefu URL and that the user and gift types still go through the orientation branch.